The room chat message manager no longer lines up with the IM APIs it depends on. It declares its listener with a callback type that `IMManagerNew` does not hand it. It reads the outgoing message's "only show" flag through the wrong accessor. It calls a `SwitchConfig` integer helper and a mention-serialisation helper by names that do not match their current forms. As a result the IM module does not build, and room join, send and mention features cannot work. I want the manager to compile against the current callback, message, config and mention APIs while behaving as intended.

The message manager keeps a weak reference to a room message callback and uses it to deliver batches of `RoomMsg`, forced-offline messages and disconnect notices. Each path takes `mLock`, copies the field into a local, dereferences it, and calls the callback only if it is still alive. All of this is typed against `RoomMessageCenter.RoomMessageCallback`. `IMManagerNew`, which creates the manager and passes in `mMessageCallbackRef` right after construction, works with its own `IMManagerNew.RoomMessageCallback`. That reference probably cannot be assigned to the field as declared. I want the field, the setter and the locals in `dispatchMessages`, `dispatchForceOfflineMsg` and `notifyDisconnected` all typed against `IMManagerNew.RoomMessageCallback`, so that `setMessageListener(mMessageCallbackRef)` is accepted directly. I am not adding an adapter between the two callback types. The locking and null checks stay as they are.

`sendMessage` builds a `RoomMsg` from the outgoing request and has three more mismatches. First, the show-only flag is read with `message.getText()`. That name reads like text content, but the value lands in the boolean `isUnsendText`, and the log line in `IMManagerNew` labels the same value "onlyShow". I will read it with `getOnlyShow()` in both places so the boolean comes from the right property. Second, the treasure level is taken from `userInfo.userAuthNames.get(3)` through `SwitchConfig.Companion.getIntValue`. `LiveFragment` parses its `iTreasureLevel` with the same companion. I will use `getInt` in both places so a missing or unparsable value falls back to the caller's default: 0 here, `Integer.MAX_VALUE` there. Third, mentions are serialised through `SendImMentionInfo.companion.serialize`, with a lowercase `companion`. I will call `SendImMentionInfo.Companion.serializeMentions` and import `SendImMentionInfo` explicitly so the reference resolves.

I am renaming call sites rather than adding aliases to `SwitchConfig`, `SendImMentionInfo` or the request class. Aliases would leave two names for one behaviour, and several callers across modules would keep drifting. `IMManagerNew` also needs matching calls on this class: `setMessageListener` instead of `serverInterval`, `scheduleGetMessage(0)` instead of `getMessageTask()`, and `sendRoomLeave(uid)` on logout instead of `getMessageListener(uid)`. I need to check that those methods exist on the manager with those signatures. I should also check that `AccountFacade.INSTANCE.getCurrentUid()` and the other renamed helpers used in the UI files are present.

There are a few edge cases. `userAuthNames.get(3)` may return null when the key is absent, so `getInt` has to tolerate a null input and return the default. I should confirm that in its implementation rather than assume it. The mention block runs only when `msgList` is non-null and non-empty. If the serialiser returns null, nothing is written. When it returns a string, `mapExt` is created lazily if it is null, so messages without mentions keep whatever `mapExt` they had.

The weak-reference handling matters after the type change. If the listener has been collected, `dispatchMessages` and `notifyDisconnected` must silently do nothing. `dispatchForceOfflineMsg` must not return the callback's answer and should fall through to its default return, which I should check.

Tests should cover the following. A callback registered through `setMessageListener` receives `lastGetMessageTime` and the list unchanged. A cleared reference produces no calls. A message marked only-show produces a `RoomMsg` whose unsent flag comes from `getOnlyShow()`. An absent or non-numeric treasure-level entry yields 0. A non-empty mention list puts the serialised JSON into `mapExt`, while an empty list leaves `mapExt` untouched.